The player's tab positions are written as bare numbers (0 for the playlist, 1 for "playing now") across several classes. This makes the code hard to read and easy to break if the tab order ever changes. Each tab should be referred to by a meaningful name instead.

Right now the player screen depends on raw integers for its tabs. PlayerActivity sets position 1 when launched with the showPlayingNow extra. It also compares getPlayerTabPosition() to 1 when deciding whether to keep the screen on. PlayerFooterFragment sets position 1, and PlayingNowFragment, WeCastingFragment and the pager's getItem in PlayerFragment check 0 and 1 the same way. Comments such as "Only acts when the player tab is at position 1" exist only to explain the magic number. Reordering the tabs would mean hunting down every literal.

I will put named constants for the playlist and playing-now positions on AppState, which already owns the tab state. Then I will replace each literal with the matching constant. I prefer this over an enum because positions travel as ints through setPlayerTabPosition, PlayerTabChanged.getPosition() and the pager. The behaviour must not change: the constants have to equal 0 and 1. Each caller needs the AppState import. A test should check that opening with showPlayingNow still selects the playing-now tab and that the keep-screen-on rule still holds.